The device-check helper is referenced under the numbered name DeviceUtils3, which is unclear and hard to find. The project wants every caller, starting with the title bar's e-ink title sizing, to use the plain DeviceUtils name, so the codebase reads consistently and still compiles.

Right now TitleBarView imports unnamed.DeviceUtils3. It calls isEinkVersion() to pick the upper bound for the title's auto-size text: EINK_TITLE_TEXT_SIZE_MAX on e-ink builds, TITLE_TEXT_SIZE_MAX otherwise. The minimum is TEXT_SIZE_MIN and the step is AUTO_SIZE_STEP, in sp. The numbered suffix on the class name says nothing, and the same helper is used across many widgets and utilities. Its isEinkVersion, isPhonePadVersion, isHimovieApp, isListenSDK and isAliVersion checks appear in the dialogs, push code and views.

I'm only renaming the reference, not adding a wrapper or alias, so the behaviour has to stay identical. Here that means the import and the one call site. The callers in other classes move together, since a stale DeviceUtils3 reference would break the build. Probably DeviceUtils already exists or is being renamed in the same sweep; I still need to check that. Its isEinkVersion must return exactly what the old method did. A test should confirm the title's maximum auto-size still follows the e-ink flag.